LazyItemContentLambda types its state, scrollState, colors and listOptions parameters with an unclear name, U.m0_2, so readers can't tell what they hold. They should be declared as Compose's MutableState, matching the neighbouring lambdas and callers, so the code reads clearly and stays consistent.

Right now LazyItemContentLambda takes four constructor parameters typed U.m0_2: state, scrollState, colors and listOptions. Alongside them sit plainly named types such as MenuNavigator and AllDynamicTexts, and the class already imports Composer. The odd name hides what those values are. Elsewhere in the project the same type is being written as androidx.compose.runtime.MutableState, either directly or through an import alias m0_2. LazyColumnContentLambda builds this lambda from its own identical parameters, so both classes have to move together or the types will stop matching.

I'll import MutableState and change the four parameter types. I won't touch the invoke body or the other parameters, and I'll keep the receiver type F.d_2 as it is. The declarations stay raw, with no type argument, the same as in LazyColumnContentLambda. That probably still needs a compile check. There's no behaviour to test. A build confirms that callers passing these values still type-check.